In BaseDistance, the constant for the foot unit is spelled with two zero digits instead of the letter O. It reads as "FOOT" but cannot be found by searching for it, and it invites more typos. Please give it the proper letter spelling so the unit constants read and search as intended. Foot conversion must keep working exactly as it does now.

BaseDistance defines private int constants for each unit. The foot constant is UM_F00T, written with two zeros, and it holds the value 13. The "ft" UnitInfo entry passes it along with a factor of 1.0, since feet are the base unit on the imperial side. The digits look like letters, so anyone grepping for UM_FOOT or typing it by hand misses it. I'm renaming it to UM_FOOT and keeping the value 13, so nothing at runtime changes. Other files in the same cleanup are getting similar renames, where placeholder names like qqq and zzz become descriptive ones.

Because the constant is private, the only references should be in this file: the declaration and the "ft" entry in the unit table. I'll still search the class for any other UM_F00T use, such as a switch or a lookup, so the rename doesn't leave a compile error. A test isn't strictly needed. If one exists, it should check that "ft" still resolves to code 13 and converts with factor 1.0.